In the real-gift screen, a gift list reply that breaks partway through parsing can leave only some of the gifts in the list, so users see a partial catalogue. Its Volley requests also keep running after the screen is closed. They can deliver callbacks to a dead activity and keep the queue alive. Each gift page should show completely or not at all, and leaving the screen should end its network work.

Right now the success handler in RealGiftActivity walks giftArray and appends each RealGift straight into mList. If getString throws on a later item, say because "words" or "url" is missing, the earlier items are already in mList and the list is half-filled. I'll build the page in a local list and call mList.addAll only after the loop ends. A bad item then leaves mList exactly as it was. I still need to check that the catch path dismisses the dialog and tells the user something.

The request is never tagged, and the activity has no onDestroy, so there is nothing to cancel when the screen goes away. I'll tag sRequest with this, and in onDestroy I'll call cancelAll(this) and then stop() on mQueue. The null check is there in case the queue was never created. I'm matching the onDestroy that GiftActivity and ReciveGiftActivity already have, and they and RealGiftInfoActivity get the same treatment. A test should feed a reply whose last item is missing a field and assert the list stays empty. It should also destroy the activity mid-request and assert no callback fires afterwards.